In the guard list, adding or removing a manager can misbehave when several requests overlap. Whether a request failed is tracked in one flag shared by the whole adapter, so one request's failure or reset can hide or fake another's. A result can then show a success toast and change the list when it should not, or the reverse. Also, cancelling a manager removes the row at the position saved when the row was bound. If the list has changed since then, the wrong guard is removed or the call throws. Each request should act only on its own outcome and remove the right guard.

Today `setManager2` resets the adapter-wide `requesting` field to false before it subscribes. `onFail` and `onRequestError` set that field to true, and `onFinish` returns early when it is set. Since the field is shared, two requests in flight clash. A second tap clears the flag after the first request has already failed, so the first one's `onFinish` goes on to update local config, toast, and change the list. Or one request's failure makes a successful one bail out. The name of the field (`requesting`) does not match what it does ("set once the manager request has failed"). The fix is to move the flag into the anonymous `ResponseObserver` as a private `failed` field, so each subscription has its own state. The separate reset goes away, because a new observer starts at false. The other adapter in the project has the same shared `requestFailed` pattern and should get the same per-callback scoping.

The second issue is in the type 2 branch, which calls `guards.remove(pos)` with the position captured at bind time. If an earlier removal shifted rows and the click handler has not been rebound yet, that index points at a different guard or is past the end. I will look up the row by name with a small helper, `indexOfGuard`. It compares with `TextUtils.equals`, so a null name does not crash. The branch removes the row only when the index is 0 or more, so a guard that is already gone is skipped quietly. The count callback still reports `guards.size()`. The toggle path still calls `notifyItemChanged(pos)`, and I leave that alone here.

Tests should cover these cases. One request fails and another succeeds, in either order, and each `onFinish` acts only on its own result. Two quick cancels in a row remove both named guards and no others. A cancel for a name no longer in the list does not throw.